Compose screens don't agree on how to make a view tappable. Some use clickableModifier, others customClickable, noRippleClickable, clickable_ or onClick. DeepLinkHelper is also imported from an old package in some places. The subscription-miss screen should use the single shared click modifier and the current DeepLinkHelper location, matching the rest of the app, so click behaviour is uniform.

In this subscription-miss view there are two tap handlers, both attached with clickableModifier. One is on the right-aligned element near the top with end padding of 20dp. It fires the deep-link redirect before onBackPressed. The other is on the COLOR_PRIMARY_600 button, which navigates within the NavController to UI_SUBSCRIPTION_MISS_AUTO_PAY_VIEW. The file also imports DeepLinkHelper from com.telrerex.helper. Other screens are moving to composedClickable and to com.dramedex.tf1.telrerex.helper.DeepLinkHelper, so this file needs the same rename. Otherwise it probably won't compile once the old helper name and package stop being the shared ones.

The click bodies stay exactly as they are: redirect before back, and navigation for every serviceType including "-". Only the modifier name and the two imports change. I still need to check whether composedClickable shows a ripple or not. If it differs from what clickableModifier did, the visual feedback will shift slightly. A quick check should confirm two things: tapping the top element still triggers the redirect before closing, and the bottom button still navigates to the auto-pay step.